The photo gallery screens leak resources and can misbehave around sharing and wallpapers. If copying a photo asset to public storage fails partway, the half-written file stays behind and may later be offered for sharing as if it were a real image. The media-store lookup never closes its cursor. The asset stream handed to the wallpaper manager is never closed. Tapping Share can crash when no share intent can be built. I want a failed copy to leave no file behind, every cursor and stream released, and Share to do nothing rather than crash when there is nothing to share.

Right now, when a photo is saved for sharing, the code opens the asset with openFd and copies it into a public file. The comment notes that openFd throws an IOException for compressed assets. The catch only prints the stack trace. The target file was already chosen and may already be partly written. The media-store lookup then queries by path. If no row exists but the file does, it inserts a new row and returns that URI, so a truncated image can be offered to other apps. The fix is to delete the file inside the catch. The later image-file existence check then fails and nothing broken gets shared. I am not changing whether a URI is returned after a failed copy. I am only making sure the file is not left behind.

The cursor in that lookup is never closed on either path. When a row is found, I close the cursor right after reading the id. On the fall-through path I close it if it is non-null. I use explicit closes rather than a try/finally wrapping the whole method, because that matches the branching that is already there and is the smallest change.

Both wallpaper paths, the direct one and the one reached from the dialog, open an asset InputStream and pass it to setStream without ever closing it. I wrap each setStream call in a try/finally that closes the stream. Any IOException still reaches the existing catch, which clears wallpaperPending, so that behaviour stays as it is. In the share menu item, createShareChooser can probably return null, for example when there is no asset path, and startActivity(null) would crash. So I start the activity only when the intent is non-null.

The sibling gallery activities have the same code and need the same four fixes. Tests should check these things:
- a forced IOException during the copy leaves no file on disk, and no media-store row is inserted for it;
- the cursor is closed both when a row is found and when none is;
- the asset stream is closed after setStream, whether it succeeds or throws;
- Share with a null chooser starts no activity and does not crash.